Logging across the app, including past-workout edit resolution, goes through a Sentry helper with the unclear name `k0` and one-letter methods (`q`, `s`, `d`, `e`). Nobody can tell what level a call logs at without looking it up. These call sites should use Sentry's logcat adapter under its readable name, with level-named methods, and log exactly as they do today.

In `runEditResolution`, three places log through `k0`. When `pendingWorkoutLogs.isHeldByEventQueue` reports the workout as held, a two-argument `k0.q` call logs it. When the push throws, and again when the enrichment re-fetch throws, a three-argument `k0.s` call logs the message together with the exception. These calls go through to logcat and Sentry, but the names say nothing about level. Other files use `k0.d` and `k0.e` as well. I am treating `q` and `s` as the warning overloads, without and with a throwable, and `d` and `e` as debug and error. The messages read like warnings, and the other call sites fit this mapping, but I should confirm it against `SentryLogcatAdapter` before relying on it. So every `q` and `s` in this file becomes `SentryLogcatAdapter.w`, using the overload that matches the argument count, and the import changes to match.

I am keeping the same adapter rather than switching to plain `android.util.Log`. Sentry probably turns these calls into breadcrumbs, and switching would quietly lose them. Control flow does not change. `CancellationException` is still rethrown, the push failure is still caught so the re-fetch runs, and the held workout is still reported as not pushed. The same swap is needed in every other file that uses `k0`. Existing tests on the held, push-failure and re-fetch-failure paths should pass without changes.